When a scroller follows an offset target, the anchor tracker treats each reported offset as an extra step on top of where it already is. Repeated or re-sent updates therefore probably add up and overshoot. The tracker should end up at the position the target's offset describes, whatever number of updates arrive.

In case 28 the dispatch reads the packed offset from the OffsetTarget projection. It negates the offset when the scroller is reversed, then takes the low 32 bits for vertical scrolling or the high 32 bits for horizontal. It converts that float through scrollLogic.toScrollDelta and hands it to AnchorTracker.scrollBy. The name scrollBy suggests a relative step, so the value is probably being added to the current state. The projection, though, carries a full offset and not a change since the last update. I switch the call to AnchorTracker.moveTo so the value is applied as a target position. The extraction and sign handling stay as they are, and the documented example of (3, -8) on a vertical, reversed scroller giving 8 still holds.

The OffsetTarget field is also being renamed from packedOffset to offset, so every other reader of that field needs updating. I should check that moveTo exists on AnchorTracker with a matching signature. A test should apply the same offset twice and confirm the tracker does not move further the second time. It should cover both orientations and reversed scrollers.